PayeeDetailsSerializer does not build against the real kotlinx.serialization API. Its serialize method already uses standard composite-encoder calls, but deserialize still takes a ValueDecoder and reads through a ComposeNodeHandler with readTag, readGroup and skipValue, none of which exist in the library. The class also implements plain KSerializer, while sibling serializers such as InsuranceSetBodySerializer are GeneratedSerializer. The serializer should compile against the standard decoding API and match its siblings, so that PayeeDetails, including when it is nested as a nullable field in PaymentRecipient, deserializes correctly and round-trips with serialize.

Today deserialize takes a ValueDecoder and opens the structure as a ComposeNodeHandler. It loops on readTag until -1, and for each index 0 through 9 it reads a nullable string with readGroup, passing StringSerializer.INSTANCE and the field's previous value. It sets the bit for that index in seenMask, calls skipValue after the loop, and passes seenMask and the ten strings to the PayeeDetails constructor. The serialize side already uses encodeNullableSerializableElement and endStructure, so the two halves of this class speak different APIs. The reading half is the one that has to move.

The cause is simple. ValueDecoder, ComposeNodeHandler, readTag, readGroup and skipValue have unclear names with no counterpart in kotlinx.serialization. The code comments already describe what each one does, and that maps directly onto Decoder, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement and endStructure. The other serializers that change alongside this one make the same substitutions. InsuranceSetBodySerializer maps readString to decodeStringElement. ConsumptionPeriodResponseSerializer maps readMessage to decodeSerializableElement. Here every element is a nullable String, so readGroup becomes decodeNullableSerializableElement with the same descriptor, index, StringSerializer.INSTANCE and previous-value arguments. skipValue becomes endStructure, which is the call that serialize already makes at its end.

I am also switching the interface from KSerializer to GeneratedSerializer. The doc comment says each index must mean the same field in childSerializers, so the class probably already carries the child serializer list that GeneratedSerializer wants. Its siblings implement that interface too. GeneratedSerializer also declares typeParametersSerializers. PayeeDetails has no type parameters, so I return an empty KSerializer array. I override it explicitly rather than rely on an interface default, because this is a Java class and whether a Kotlin default is visible to it depends on how the library was compiled. I could keep plain KSerializer and only fix the decoder calls, but that would leave this class as the odd one out among the plugin-style serializers for no gain.

The behaviour must not move. The switch on the element index keeps the same ten cases, and each bit value stays the same, from 1 for fullName up to 512 for asString, so the constructor sees the same mask. The default branch for an unknown index has to keep failing as it does now. endStructure must stay after the loop, once -1 has been read, and before the object is built. Fields missing from the input keep their null initial value, and passing the previous value into decodeNullableSerializableElement keeps the current handling of repeated keys. asString is at index 9 even though it is declared before the other locals, and it must keep that index.

The imports need GeneratedSerializer, CompositeDecoder, Decoder and Encoder added. I still need to check that the serialize signature and the descriptor setup compile against the same real types. The PaymentRecipient serializer wraps PayeeDetailsSerializer.INSTANCE in BuiltinSerializersKt.getNullable, so once it too is moved off its unclear decoder type it relies on this class being a proper serializer. The rest of that migration is happening in the neighbouring files.

A test should decode JSON holding only fullName and bic. It should check that those two fields are set, that the other eight are null, and that the mask the constructor gets is 1 | 16. A full ten-field object should survive a serialize-then-deserialize round trip with every field in its own slot, which catches any index mix-up. Decoding a PaymentRecipient with a nested payee object and with a null payee would cover the nullable wrapper. A direct call to typeParametersSerializers should return an empty array.